The calendar-tap handler in the mate exchange course list loops over the adapter's items with a lambda parameter named `obj`. That name says nothing about what the value is. Renaming it is wanted so the highlight-and-scroll logic reads clearly, with behavior left exactly as it is.

In the click handler, `calendarAdapter.items.forEachIndexed` walks every entry. For each one that is a `MateCalenderBean`, it compares `dateStr` with the tapped item's. On a match it records the index in `itemPos` and sets `isHighLight` to true. Every other bean gets false. If nothing matches, `itemPos` stays 0, as the comment says. The logic is fine. The only issue is the parameter name `obj`. The smart cast after `is MateCalenderBean` works on it, but the name hides that it is one entry of the calendar list.

I'll rename it `listItem`. I won't use `item`, because the outer `item` (the tapped bean) is already in use in the comparison and shadowing it would be confusing. The type check, the comparison, both assignments and `index` stay the same. This is part of a broader cleanup of opaque names in other files. A test only needs to confirm that the tapped date alone ends up highlighted and the scroll position still falls back to 0 when no date matches.